The extension tests repeat the same several steps twice: open "More…" from the catalogue grid, find the AddExtension dialog, wait until "Example Manga" appears in its list, and tap it. Any change to how that dialog is found or how the list loads has to be made in every copy. Other tests that need an extension offered the same way would have to copy it again. I want those steps written once and reachable from other test classes in the same package, so the tests stay short and agree on how the extension is picked.

Right now `anInstalledExtensionIsAddedBrowsedAndRead` and the loop in the test below it each click the grid item labelled `R.string.const_more`, look up the fragment tagged "AddExtension", take its `R.id.list_exts` ListView, wait for a row "Example Manga\n", and click that row. The first test then confirms with the alert dialog's positive button. The loop confirms only on its first pass, then calls `dismiss()` on the dialog. So the only thing the callers differ on is what they do after the tap, and the loop needs the dialog itself so it can dismiss it.

I will move the shared steps into a static method on `ExtensionTest` that takes the `FragmentActivity`, does the click, wait and tap, and returns the `DialogFragment`. Returning the dialog lets the loop keep its `add.dismiss()`, and the first test can ignore the return value. It is static and not private so that other tests in the package can probably reuse it without subclassing. A JUnit rule or a base-class method in `FilesTestBase` would also work, but this flow belongs to extensions, so it stays here. The helper declares `throws Exception` because `waitFor` and `click` are used the same way in the tests.

In the first test the `tiles` local existed mainly for the "More…" click. Once that click moves into the helper, I will look up `android.R.id.list` inline again when clicking "Example Manga", the same way the loop test already does. The positive-button click and `ShadowLooper.idleMainLooper()` stay with the caller, because the second test confirms only on `i == 0`. I should check that nothing else in the test class relied on `tiles`. The `found` ListView is captured in the `waitFor` lambda and is final inside the helper, as it was before. Nearby, `UpdatesTest` is moving its update check to go through the menu and `UpdateService`, and it now waits on the grid rows. That is a separate change, but it follows the same idea of driving the real UI.

No behaviour under test changes, so the existing assertions stay the check. After the add, the parser for "provider.org.example.mangaext" is an `ExtensionParser` and `getAllParsers()` counts one. Browsing and reading are still asserted, and the repeated-tap loop still runs its two passes. If the helper returned a different fragment, or tapped before the list loaded, those assertions or the `dismiss()` call would fail, so they are enough.